The view ids in the bottom-sheet layouts are being renamed, so the generated view-binding field names for the account options sheet change. Its Java code still refers to the old names (optionsList, closeButton, balanceLayout, bankLogo, noBalanceView), so the module no longer compiles. The sheet should build again against the new binding names and behave exactly as before. That means the option list, the close action, the bank logo and formatted balance, the switch between the balance area and the alternative view based on the IFSC check, and the balance update that drops the first row.

Right now AccountOptionsBottomSheet sets up its RecyclerView through binding.optionsList and wires the close action through binding.closeButton. It fills in the logo and balance through the included binding.balanceLayout with its bankLogo and balanceText children. When AppUtils.isFdrl000Ifsc fails for account.userIfsc, it hides that included root and shows binding.noBalanceView. When the balance event arrives, it removes the first adapter row and shows the included balance root with the new amount. All of these accessors come from the generated binding, so renaming the layout ids breaks every one of them.

This is not a logic change. I map each reference to the new generated name: optionList for the list, closeImage for the close view, accountBinding for the included balance layout, and iconImage for its logo view. balanceText inside the include keeps its name. The view shown when the balance is hidden is now reached as confirmButton, so both branches of the IFSC check use that name, with the show and hide calls mirrored as before. I keep the null item animator, the setHasFixedSize(false) call and the removeItem(0) followed by the balance update. I could add local aliases or keep the old ids through tags. Following the generated names directly fits the other sheets being updated the same way, which include UpiIdListBottomSheet, CurrencyExchangeBottomSheet and MandateReviewBottomSheet.

The edge cases to keep intact are these. Accounts that fail the IFSC check still get their balance area shown once the balance event arrives, because the event handler shows accountBinding's root with no check. The visibility logic must also stay paired: one of the two views is visible and the other hidden. I still need to check the layout XML to confirm that the view now called confirmButton plays the role noBalanceView did, because the name suggests something different.

A test, or at least a manual pass, should open the sheet for one account that passes the IFSC check and one that fails it. It should confirm which of the two views is visible for each, that close dismisses the sheet, that the list shows the options, and that a balance event removes the first row and shows the formatted amount.